Each press of the location button registers another location-changed handler, and old handlers are never removed. Later fixes are then handled once per earlier press, so the marker is added and removed several times. Each press should lead to exactly one handled fix.

Right now LocationChangeHandler's onLocationChanged drops the old marker, centres on the fix at the current scale, adds a red marker, and then calls activity.locationDisplay.stop(). Its doc comment says each start yields one handled fix. That holds only for the first press. Each press adds a fresh handler, and stopping the display does not unregister it. On the next start, every earlier handler fires again along with the new one. I could keep a single shared handler in the activity and register it only once. Having each handler remove itself with removeLocationChangedListener(this) right after stop() is smaller, and it fits the one-fix-per-start contract. I will update the doc comment to match.

I still need to check that removing a listener from inside its own callback is allowed by LocationDisplay. A test should press the button several times and check that each fix is handled once, leaving a single marker.